The event result callback behind the reminder calendar is written against short, unclear androidx names: an interface called b_2, a method e, a result type a_2 with a field f. It also reads the displayed month through a static that the calendar screen now exposes under a different name. It needs to target the real ActivityResultCallback and ActivityResult API, and the displayed-month field the screen now provides, so that it compiles and still shows the create and edit toasts after the calendar refreshes.

EventResultCallback is one class with two jobs, chosen by its type field. Type 0 handles the result of creating an event and any other type handles the result of editing one. In both branches it checks whether the result code equals -1, which is Activity.RESULT_OK. If so, it calls refreshEvents on the ReminderActivity, shows a toast, and in the edit branch goes on to use eventsDialog. Today it implements androidx.activity.result.b_2 and overrides e(Object). It casts the result to a_2, reads a_2.f, and touches ReminderActivity.displayedMonth. ReminderActivity registers two launchers with new EventResultCallback(this, 1) and (this, 0), passed to registerForActivityResult. That activity now has a static field named calendar, so the displayedMonth reference no longer resolves, and the odd androidx names need to be the public ones too.

I keep the class in the same shape: the interface becomes ActivityResultCallback, e becomes onActivityResult, the cast targets ActivityResult, and f is read through getResultCode(). I keep the unused Calendar locals and the getClass() calls and only repoint them at ReminderActivity.calendar, so behaviour does not change. Splitting this into two lambdas would be tidier, but the activity constructs this class by type, so I leave that alone. DialogCancelListener gets the same field rename. A test should check that only a -1 result refreshes and shows the toast, and that any other code does neither, for both types.